On the master password step of the first-run wizard, the four requirement hints (lowercase, uppercase, number, length) and the decision about whether a password is strong enough come from an older check. That check does not agree with the password rules used elsewhere in the app, and the Done key's rule asks for a symbol, which no hint shows. The hints, the Next button and the keyboard Done action should all use the app's standard password check. Next should do nothing on an empty field, go straight on for a compliant password, and otherwise ask "keep this weak password?"

Right now `updateRequirementIndicators` calls `CompatUtils.checkPasswordFlags` and reads a `PasswordStrength` whose fields are called `first`, `second`, `third` and `fourth`. A Javadoc note is needed just to say which one is lowercase, uppercase, numerical and length. The keyboard Done path in `EditorActionListener` uses its own test: uppercase, lowercase, digit and symbol must all be present before it calls `savePasswordAndContinue`. Otherwise it shows a warning dialog. The Next button goes through `CreatePasswordClickListener(this, 0)`, and I still need to confirm exactly which rule that applies. So the screen shows four hints, but Done accepts on a different set of conditions. That set includes symbols and leaves out length. A user can get every hint struck through and still see the weak-password warning, or the other way round.

The cause is that this screen never uses the `passgen` checks the rest of the app depends on. My fix is to point both consumers at `PasswordCheck`. `GetPasswordCheckResult` drives the indicators. Its named fields `hasLowerCase`, `hasUpperCase`, `hasNumbers` and `hasEnoughLength` line up one-to-one with the four text views, so the mapping note in the Javadoc can go. `IsMpSecurePassword` decides whether to save straight away or to warn first. Whether that rule is exactly the four displayed conditions or something stricter is for `PasswordCheck` to define. Either way, the Next and Done paths will no longer disagree with each other.

For Next, I am replacing the kind-dispatched listener with a plain lambda that calls a new `submitPassword` on the activity. I could keep a listener class and add another kind branch. The integer-coded dispatch makes the flow hard to follow, though, and this logic only touches the activity's own fields and methods. `submitPassword` reads `passwordField`. It returns early if the text is empty, calls `savePasswordAndContinue` if the password passes, and otherwise builds an `SPDialog` with style 1. That dialog shows the warning title, the `weak_password_msg` text, a Yes button that saves and continues, and a No button with a null listener. That matches what the Done path already shows, so the two entry points look the same to the user. For the Done path in `EditorActionListener`, I am only swapping the condition to `IsMpSecurePassword` and keeping its existing dialog wiring. It would probably be cleaner later for Done to call `submitPassword` directly.

On edge cases: the empty check uses `isEmpty` with no trim, so a whitespace-only password goes on to the check like any other input. The paint-flag handling stays as it is. Before `originalPaintFlags` is filled near the end of `onCreate`, only the icons update. After that, the strike-through bit is ORed into the stored flags when a rule is met and left off when it is not. Because No has a null listener, I assume `SPDialog` dismisses itself in that case. I should confirm that, so the user can keep editing.

The imports of `CompatUtils`, `CreatePasswordClickListener` and `PasswordStrength` drop out of this file, and `PasswordCheck` gets imported into `EditorActionListener`. I still need to check whether `checkPasswordFlags`, `PasswordStrength` and kind 0 of `CreatePasswordClickListener` have any other callers. If they do not, they can be removed separately.

Tests should cover several things. Each of the four indicators should flip icon and strike-through according to its own `PasswordCheckResult` field only. Next on an empty field should do nothing. A password that `IsMpSecurePassword` accepts should save without any dialog. A rejected password should show the warning, continue on Yes and stay on the screen on No. Finally, Next and keyboard Done should give the same outcome for the same input.